When a work order is deleted from the working area of the repetitive scheduler, the scheduler's request listener is told that one request is outstanding, but it is never told when that request finishes. The scheduler probably keeps waiting and does not settle or refresh. Deleting, like rescheduling, should be tracked from dispatch through to completion.

Right now the delete path in WorkingAreaPanel builds the request with SchedulerRequestFactory.getDeleteWorkOrderRequest and registers the panel itself as a NewResponseListener. It then calls sendRequest(1) on the REPETITIVE_SCHEDULER request listener and dispatches. Nothing ever calls notifyReceivedData on that listener afterwards, so the count of outstanding requests it holds probably never drops back. The reschedule path in RepetitivePluginScreen has the same gap, and I am fixing both.

I attach a ResponseCompletedListener whose requestCompleted calls notifyReceivedData. I do not put the call in the panel's own new-response handling, because that may run once per message and would then balance the single sendRequest(1) more than once. deleteWorkOrderListener is a local that the anonymous class captures, so it has to stay effectively final. I still need to check whether requestCompleted also fires when the delete fails. If it does not, the count stays stuck on errors.

New data can now arrive while a WhiteBoardTable cell is being edited, so tableChanged cancels any open edit. A test should check that one delete leaves the listener with nothing outstanding.